The abstract protocol methods in CassandraProtocol have names that hide what they do. findColumn runs a query, flush fetches the next page, and findParameter runs an update. getParameterCount sends STARTUP, setOptions authenticates, and getRowCount returns the authenticator code. open ends a result and close moves past a row. Callers and tests read as nonsense and the comments have to say what each call really does. The methods need names that match their behaviour, and the behaviour itself should stay the same.

In CassandraProtocol, and in AuthenticatingSession which implements it, every method works but carries a misleading name. findColumn(String, boolean) sends a QUERY and reads the result. flush returns 0 when no pendingToken is set and otherwise fetches the next page. findParameter comes in two overloads, one taking a prepareOnly flag and one taking bound byte[][] values, and both run statements. getParameterCount sends the STARTUP opcode. getRowCount returns the authType, and callers pass that value to setOptions. findColumns reads a row, or returns -1 once fetchedRows equals consumedRows. close only increments consumedRows. open stops the transport once per result, guarded by the finished flag. The comment on getRowCount even has to explain that it is not a row count.

I am renaming these to executeQuery, fetchNextPage, executeUpdate for both overloads, startup, getAuthType, authenticate, readRow, consumeRow, and finishResult. I am not writing wrappers or deprecated aliases. This is an internal abstract contract, so leaving the old names alive would keep the confusion. The signatures stay unchanged so the semantics hold. I also have to update the comments that name the old methods, such as the one about a later open call that resets finished.

Other implementations and callers elsewhere probably need the same renames, and I still need to check for them. ProtocolSessionIT and ProtocolV2Test should keep asserting the same values under the new names: 3 or 2 from startup, the auth type, the row counts, and paging across pages.